Several views cannot get their dependencies from the view component: the autocomplete item view and the checkout listing item, checkout button and checkout price views. Their injected fields stay unset, so inflating them fails or they render without images, logging, experiment buckets or correct prices. The checkout callout layouts now inflate checkout listing items, so the gap affects real checkout screens. I want each of these views to be injectable like the existing ones, with what they already expect: image loading, resources, the logger, the older sevenpack experiment client, and a price shown as all-in or base according to the user's pricing option.

The component implementation already injects sibling views in a consistent way. SearchItemView gets resourcesHelper and imageLoader from the main component's providers. CheckoutConfirmationPromptView gets picasso from the lazily built picassoCompat. The ViewComponent interface now declares inject methods for AutocompleteItemView and for three checkout views, CheckoutListingItemView, CheckoutButtonView and CheckoutPriceView. This implementation has to override all four or it will not compile.

Two of them are simple. AutocompleteItemView needs the same two fields as SearchItemView, from the same providers, so I mirror that method and add its import. CheckoutListingItemView only needs picasso, and I pass the shared picassoCompat, as the confirmation prompt does. That lines up with the regenerated checkout callout bindings, whose bind methods look up a CheckoutListingItemView by id and throw a NullPointerException naming the id when it is missing.

CheckoutButtonView is harder. It wants a logger, which is easy, and a com.galrotro.android.sevenpack.SevenpackClient. That older interface has getBucket(experimentName, defaultBucket), participate and refreshBuckets. The provider graph probably has no binding for it; what exists is the experimentation package's SevenpackClientImpl. I build one of those the way the hybrid event page builds its own: an API service created from the Retrofit behind standardApiFactory.defaultFactory, a client id from AndroidIdSevenpackClientIdProvider wrapped into the experimentation id-provider interface, network status, the Rx scheduler factory, crash reporter, logger, analytics, and SevenpackPreferencesImpl over the application. Then I wrap it in an adapter object. I make the whole thing a lazy property of this component, so it is built only on first use and every button view shares one client. Building it per view would mean repeated Retrofit services and preference objects.

There are edge cases. The adapter reaches its inputs through casts: the application graph to GalroTroApplicationGraph.Impl, the default factory to RetrofitApiFactory, and two provider results to concrete types. If any of those is wrong, the first CheckoutButtonView injection throws a ClassCastException instead of failing at build time. The experimentation getBucket takes only the experiment name, so the adapter does not pass defaultBucket on. I need to check what that client returns for an experiment it has no bucket for, since the button's behaviour there depends on it.

CheckoutPriceView needs allInPricingHelper, resourcesHelper and userPreferences. To keep checkout prices consistent with the event page, I reuse that page's pricing helper, HybridEventHostActivityComponentImpl.EventUserPreferencesPricingHelper over MapsEventUserPreferences wrapping the default preferences. I expose it as an AllInPricingHelper by delegating to the maps PricingHelper. Writing a second pricing rule would risk the two screens disagreeing. This helper is created per injection, not cached, which is cheap, and it reads the preferences it is handed. Whether AllInPricingHelper needs anything beyond what PricingHelper supplies still needs a look, since the empty delegating object only compiles if it does not.

Tests should check that injecting each of the four views leaves every field set. Two button views should receive the same sevenpack client instance. participate and refreshBuckets should reach the underlying client. The test should also record what getBucket returns when the experiment is unknown. For the price view, switching the pricing option in default preferences should switch the shown price between all-in and base. A bind test on a callout layout should confirm that the listing item inflates and gets its picasso.